The fasting service exposes a notification builder but gives callers no fasting state that follows the running timer. Anything that shows progress, such as the notification or the UI, cannot react as each tick advances. The service should offer one state stream, updated on every timer tick, that callers can reuse.

QuasaBex is a Hilt service that extends QuasaBexBase. Today it lazily builds a FastingNotification and keeps it for the life of the service instance. I want a state value that is recomputed on every tick of the timer loop. The ticks probably come from resultFlow, which lives in the base class and looks like a broadcast channel. fastingTimerInteractor has an observeState that takes a flow, so I open a subscription on resultFlow and turn it into a flow with consumeAsFlow. I wrap this in lazy, like notificationBuilder, so the subscription is only made on first read and then reused. Building it eagerly would subscribe before the service has anything listening.

consumeAsFlow can be collected only once. The lazy value therefore must not be collected by several consumers, or the second collection will fail. openSubscription is also deprecated API and still needs a look for whether the subscription is cancelled when the service stops. A test should check that each value sent to resultFlow yields a new state from fastingsState, and that repeated reads return the same instance.